On the edit campaign screen, snackbar messages come back every time the view is re-attached, for example after rotation or returning to the screen. Old messages replay and pile up. Each snackbar message should appear only once and not be restored afterwards.

Right now EditCampaignView$$State builds ShowSnackbarMessageCommand with AddToEndStrategy. That strategy keeps the command in the view state queue. When a view attaches later, the queued commands are applied to it, so a snackbar that was already shown is shown again. Every new message is appended too, so a re-attached view can get a run of stale snackbars. A snackbar is a one-off event, not screen state, so keeping it in history is the cause.

I switch only this command to OneExecutionStateStrategy and add its import. With that strategy the message is delivered to attached views once. If no view is attached, it waits for the next attach and is then dropped from the queue. The AddToEndStrategy import stays because other commands in this class probably still use it, and their behaviour does not change. A test should show a message, detach and re-attach, and check the snackbar fires exactly once. It should also show a message while detached and check it appears on the first attach only.